The type-selection list adapter does not match the RecyclerView API the project compiles against. It extends `RecyclerView.f_2` and overrides methods named `b` and `a`, and its holder extends `RecyclerView.c0`. These are unclear names, so the class fails to build and the checkbox list of types never appears. The adapter should extend the standard adapter and view holder types, so the list shows one checkbox per type again and compiles along with the other list adapters.

Right now the adapter extends `RecyclerView.f_2` and its holder extends `RecyclerView.c0`. Its overrides are called `b(ViewGroup, int)`, `b(RecyclerView.c0, int)` and `a()`. The bodies themselves are fine. The first inflates `R.layout.type_recylerview` with attach set to false. The second casts to `TypeViewHolder`, sets the checkbox text from `types` and sets a new listener on each bind. The third returns `types.size()`. Only the names are wrong for androidx RecyclerView.

I'll rename these to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and leave every body as it is. That way the `@Override` annotations check against the real API. The contact and report adapters need the same renames. The contact adapter also has its image-loading chain changed to Glide calls, and the report adapter has an `a_5.a()` call that becomes `notifyDataSetChanged()`. Other files are changing too, so I still need to check any remaining references to the unclear names.

A test should confirm that the item count equals `types.size()`. It should also confirm that binding a position puts that type's label on the checkbox.